The export margin slider's touch listener implements an opaque interface, `m4.a_2`, with untyped `a`/`b(Object)` callbacks. It should plug straight into the Material Slider's touch-listener contract with clearly named start/stop callbacks. Its behaviour stays the same: releasing the slider refreshes the margin label and saves the value.

Right now `ExportSliderTouchListener` implements `m4.a_2` and overrides `a(Object)` as a no-op and `b(Object)` to call `controller.updateMarginLabel(true)`. The unclear interface name and the `Object` parameters hide that these are the slider's start-tracking and stop-tracking hooks. I'm already moving the companion `ExportSliderListener` onto `Slider.OnChangeListener` with `onValueChange`, so this listener should match. I'll implement `Slider.OnSliderTouchListener` directly: `a` becomes `onStartTrackingTouch(Slider)`, still empty, and `b` becomes `onStopTrackingTouch(Slider)`, keeping the same body. I'm renaming rather than adding an adapter layer because nothing in this class needs the untyped form.

The split should stay as it is. Value changes only refresh the label, and the persisting `updateMarginLabel(true)` runs only on touch release. I still need to check wherever the listener is registered, so it goes through the Slider's touch-listener API, and find any callers of the old `a`/`b`. A test should show that stopping tracking persists the value once and starting tracking does nothing.